The view-binding classes call the Butter Knife helpers by unclear short names such as Utils.d and c.d. That makes the binding code hard to read and maintain. Each binding should call the library's real, descriptively named lookup helpers, so a reader can tell what a lookup does and whether it is type-checked.

In this binding, the constructor assigns mHostAssemblyRoot through Utils.d, which takes the source view, R.id.hostAssembly_constraintLayout, a field description and ViewGroup.class. The next line, mServerSelectionView, already uses Utils.findRequiredView, and its comment says that call throws when the id is missing. That leaves the file mixing one readable call with one opaque one. The argument shape (source, id, description, class) matches Butter Knife's findRequiredViewAsType. So I swap Utils.d for that name and keep the arguments exactly as they are, so the id, description and target type do not change.

Other binding classes need the same rename. Some of them import butterknife.internal.c instead of Utils, so those imports have to move to Utils, and their three-argument c.c calls become findRequiredView. This file already uses Utils, so its import probably stays. A test should inflate this layout and check that mHostAssemblyRoot comes back as a ViewGroup. It should also check that binding still throws when the id is absent.